On an updatable, scroll-insensitive result set, a row changed with updateRow does not reliably keep the values it just wrote. Refreshing it, or scrolling away and back and updating again, can misbehave. When updateRow is refused (say, a non-numeric value for an integer column), the row should stay where it was, so a corrected retry updates it cleanly. Both cases should just work.

In the result set's updateRow, I call tbl.updateRow on the underlying row and store the new row number with setUnderlyingRow. The result's own buffered copy of that row is never overwritten with rowData. So refreshRow, or moving off and back, can bring back the old values. A later update can then also write stale columns. The fix is to write rowData into the result table at currentRow once the table update succeeds. That needs Table.writeRow to be public.

The refused case is in Table.updateRow. It deletes the row, then tries addRow. On an SQLException it calls addRow(old, tx), which may put the old values at a different row number and runs triggers again. The result set still holds the original row number, so a retry could touch the wrong row. I would rather not chase a new index. Instead I put the old values back with writeRow at the same row, with triggers set to null, and restore the saved triggers in finally. One test updates the name, refreshes, moves away and back, updates the id, and checks the stored values. Another makes updateRow fail on "abc", then sets id 21 and expects exactly one row.